Room cards built from notification or deep-link payload data come out wrong: the title shows up where the room id should be, and the id lands in the name slot. Payloads with null values also fail to type-check against the user-id helper. Rooms should build correctly and nullable payload maps should be accepted.

Where the code builds a `Room` from the parsed map `d`, it passes `asNonBlankString(d["title"]).orEmpty()` first and `roomId` second. The `Room` constructor probably takes the id first and the title second, so the arguments are swapped. That yields rooms whose id field holds the title, or it fails to compile if the types differ. The fix is to pass `roomId` first and the title second, keeping cover and the `d["live"] == true` flag as they are. I reorder the positional arguments here rather than switching to named arguments, to keep the call shape the same as the surrounding code.

Separately, `payloadUserId` takes `Map<String, Any>`, but payloads decoded from JSON can hold nulls, so callers probably hold a `Map<String, Any?>`. I widen the parameter to match. `NotificationUtils.readLong` still needs a look to confirm it accepts a nullable-valued map. A test should check that the built room has the expected id and title, and that a payload containing null entries still resolves `family_id` or `agency_id`.